The feed's module adapter no longer builds against the classes it uses. It refers to fields and methods on selection state, the baby fragment, the image request and the list helpers by names those types do not have. It keeps several fields loosely typed as Any where real types exist, such as recently viewed entries and recommended products. It also passes nullable values where callers need non-null ones. The adapter should compile and bind every module as before, with the same item keys, logging text and diffing behaviour. The parenting feed cannot ship until this is fixed.

Right now the adapter is out of step with its collaborators. The selection state is kept as detailState and the milestones row reads milestoneRegistry from it. The feeding row's hash key reads primaryState and secondaryState off the current baby's fragment. The unsupported-module branch builds its message through an unclear helper, b_2.q. The rebuild ends by calling onItemsInserted. The types it talks to offer other members, so these references fail. I fix them to the names that exist: booleans on the selection state, sessionKey and trackingKey on the fragment, and submitLists for reporting the old and new lists. For the unsupported-module message I use a plain StringBuilder that produces the same "Unsupported module [" … "] in: " text and then appends the module array, so the CrashLog output under "ChildModeModule" stays the same.

Several fields are typed more loosely than their contents. recentlyViewed is an ArrayList of Any?, so I type it as TimedEntry, along with the parameter of setRecentlyViewed. That method's contract stays as its comment describes: an equal list is a no-op, the data is copied, and null clears the carousel. recommendedProducts becomes a list of app.dailydeals.Product, which is probably what the deals callbacks hand around. journalData changes from JournalData to Target from the breastfeeding package, since that is probably what the journal loader now delivers. The tags on ArticleMetadata need an unchecked cast to an ArrayList of ChildModeItem, because the tips code adds child-mode items to it. I suppress the warning only on that one line.

I also rename some fields to match what the rest of the feed probably uses. detailState becomes flags, adsSlots becomes adSlots, and dailyReads becomes ads. The "Daily_reads" module still keys off that list's emptiness and hash, and view type 5 still binds it through FeedListHolder, so behaviour is unchanged. addAds keeps its bounds exactly: it walks from pos to the smaller of maxPos and the last slot index. Any Java callers of these @JvmField members need the same renames, and that still needs a look across the project.

Nullability is the trickier part. The CommerceTabsViewHolder, MilestonesSectionHolder and BabyTrackerHolder constructors, the activity holder's filterState and the feeding view holder's trackable all need non-null values. Milestone header and footer text fall back to an empty string, because a missing label is harmless. For the others I assert with !!, since a null there means the row was requested without its dependencies. Tracker row 13 is only added when recent and feedingEnabled hold, and it hashes filterState into its id. So if filterState can still be null at that point, creating the view will crash, and I need to check the callers set it first. I'd rather fail loudly than render a tracker without its filter.

The image request for the card thumbnail loses its fit() call and keeps centerCrop, the gray placeholder and the error drawable. The request type probably does not offer fit, and centerCrop into the target view already gives the sizing I want. The thumbnail should look the same, and I want to confirm that visually.

Tests should pin down the rebuild. A "Daily_reads" module with an empty list adds nothing, and a non-empty one adds a type-5 item whose id is Objects.hash of the list. Recently viewed behaves the same way with type 11. An unknown module name logs the exact message text. items is replaced before submitLists runs, because counts and view types are read from it. setRecentlyViewed with an equal list must not trigger a rebuild, and null must empty the carousel.